The cancelled-trip-with-fee screen looks up all of its resources through the `unnamed.AppResources` holder classes: layouts, view ids, colours and strings. The app's own generated resource class is not used. This sets it apart from standard Android code. The holder's values may drift from the real resource table, and the trip fragments become harder to build and maintain. I want this fragment to refer to its resources through the application's standard generated resources, like the sibling trip and recharge screens. Its visible behaviour (layout, texts, colours, click handling) must stay exactly the same.

Today `CancelNeedPaidTripFragment` imports four nested holders from `unnamed.AppResources`: `ColorRes`, `IdRes2`, `LayoutRes` and `StringRes`. It uses them everywhere:
- In `onCreateView`, `LayoutRes` inflates the fragment layout and `IdRes2` finds the price, coupon and pay-button views.
- The price and coupon binding uses `ColorRes` and `StringRes`.
- `updatePayButton` uses `StringRes` for the confirm/pay-now labels.
- `onClick` compares `view.getId()` against `IdRes2` constants.
- The static callback helpers use `ColorRes` to colour the price description.

It is unclear why these holders exist. The naming is odd, for example "IdRes2". They duplicate what the Android build already generates in `com.ixratia.ucar.pilot.R`, and nothing ties them to the real resource table.

The need is to make the fragment depend on the real generated class. I plan a mechanical substitution that keeps every resource name:
- `LayoutRes.x` becomes `R.layout.x`
- `IdRes2.x` becomes `R.id.x`
- `ColorRes.x` becomes `R.color.x`
- `StringRes.x` becomes `R.string.x`

The four holder imports are replaced by a single import of `R`. I considered keeping `AppResources` and just fixing its values. That would leave the indirection in place. The sibling files moving at the same time, `CancelTripFragment`, `TobePaidTripFragment` and `RechargeCommonLayout`, all switch to `R` as well, so one consistent approach is better. `TobePaidTripFragment` also moves from the `unnamed` join-point helpers to `org.aspectj` types. That work belongs to that file; this fragment uses no aspect code.

The resource names must exist in `R` under exactly the same spelling, including unusual ones such as `trip_detail_cash_coupoid_layout`, `price_fuhao`, `cash_couple_text`, `tripdetail_arrow_right` and `common_color_one_999999`. If any name is missing, compilation fails. That is the point: mismatches surface at build time instead of at runtime.

The id checks in `onClick` are an if/else-if chain, not a `switch`. So they keep working even if `R.id` fields turn out to be non-final in a library module. Overload choice stays the same as well. `couponValueText.setText(R.string.coupon_unused)` still hits the int resource overload, and `getString(R.string.rmb_fuhao)` still resolves through the fragment. `getResources().getColor(...)` keeps its current deprecated int form. I am not changing colour lookup semantics here.

Beyond this fragment, every other user of `AppResources` needs the same treatment, including the files moving alongside this one. Once nothing references the holder classes they could be deleted, but whether other code still depends on them needs a look first. The comments in `onCreateView` and elsewhere describe behaviour, not resource plumbing, so they stay as they are.

Testing should pin down that behaviour is unchanged:
- The layout inflates, and all the views found in `onCreateView` are non-null.
- Clicking the price layout, the cash-coupon layout and the pay-now button each reach their branch in `onClick`.
- `updatePayButton` shows the confirm label for statuses 7110 and 7120 and the pay-now label for 7111 and 7121.
- An empty `cashCouponId` shows the "unused" coupon text in the grey colour.
- The price-description colours used by the static helpers are `color_999999` and `color_343434`, and the yellow-abnormal colour applies when `priceDesc` is set.

A successful compile already covers most of the risk. A fragment-level UI test covering these paths would guard against a resource being mapped to the wrong type.